The level-4 boss test does not fight the boss the way a player would. Every frame it moves the player right next to the boss by setting its position directly, then taps Fire. That skips walking, guarding and dodging the boss's lunge, so the test could pass even if the fight can't be won with real controls. I want the test to beat the boss using key presses only, from start to finish, and to check that the boss kneels, dies, the level is still 4, and "The beast falls!" appears.

Today the test seeds `MathUtil.random` with 4 and loads level 4. Then, for up to 3000 frames, it writes `GameScreen.player.posX` next to `bossEntity` whenever the boss is not in state 13 or 25, and taps Fire on a six-frame cycle. It stops once the boss reaches state 26. It then asserts health is at most 300 and that the boss stands on entity 4's X. Finally it places the player 20 pixels away and holds Fire to finish it. Because the player is placed by hand, movement, spacing and taking hits from the boss are never tested, and the exact-position check ties the test to how the kneel is placed.

I'll replace all of that with a fixed key pattern that repeats: Right four times, Fire three times, Up three times, then a frame with no key (0). Up is there to guard, and it also dodges the lunge. A key is released only when the next frame's key differs and the released key is not 0, and the new one is pressed only when it differs and is not 0. So repeated entries mean holding the key, not tapping it again. The loop runs up to 6000 frames and ends when `findEntity(3)` returns null. Since the boss disappears, I record `knelt` each frame by checking for state 26, rather than checking it after the loop. I still need to check that `bossEntity` stays valid for that read on the frame the boss is removed.

The assertions become: the boss knelt, `currentLevel` is still 4 (probably a sign the player wasn't killed and the level reset), and the caption is "The beast falls!". I'm dropping the health and exact-position checks because they test internals, not the outcome. The seed stays so the run is deterministic.